The fragment that drives the fill-out application screen keeps its view model in a field called `viewModel2`. The name says nothing about what the object is, and the "2" suggests a second or leftover view model that does not exist in the class. Anyone reading the many data-loading, saving and observing paths has to stop and check what it refers to. Please give this field a clear, descriptive name so the fragment reads plainly. Behaviour must not change: every load, save and observer must work exactly as it does now.

The fragment holds one `FillOutApplicationViewModel`, stored in a private field named `viewModel2`. `onCreateViewModel` creates it with `ViewModelProviders.of(this).get(...)` and calls `init(applicationKey)` on it. From then on it backs nearly everything the fragment does. It loads the application data, observes the principal-auth, biz-reg, login-session, BNTP-code, email and biz-manager sources, and reads the agent seal. It also saves attach-image info in two places, saves the BNTP code selection, saves the application after the XML result, builds the PDF append-image list and tracks the form-modified state. The "2" suffix is the only problem. It hints at some other view model, so a reader goes looking for one before realizing this field is the only one.

I'm going with `fillOutViewModel`. It ties the field to its type, `FillOutApplicationViewModel`, while staying short enough for the long `LiveData` assignment lines. I'm avoiding plain `viewModel` on purpose. The fragment extends `NewAffiliateBaseFragment`, and a base class like that probably declares a field or accessor with that generic name. Reusing it could shadow a member or at least make it unclear which object a call goes to. The full type name would also work, but it makes the already wide lines in `observeDataSources` and the PDF path harder to read.

This is a pure rename within one class, and the field is private. Other classes could not have referenced `viewModel2` directly, so no other file should need to change. I still want to search the module for the string. Reflection is unlikely here, but a comment or a test could mention the old name. Inside the fragment I have to catch every use. That includes the one inside the `observeFormModified` helper, which is easy to miss because its result feeds a `MediatorLiveData` and is not observed directly. If I miss any use, the compiler flags it, so the risk of a half-done rename is low.

The order of events has to stay exactly the same. The field is assigned in `onCreateViewModel` and only read after that. I'm not moving the assignment or the `init(applicationKey)` call. I'm also not changing any argument: the "10030001" code passed to `saveAttachImgFileInfo`, `configs.getVanCode()`, and the `bizPlaceType` handed to `setCurBizPlaceType` and `getPdfAppendImageDataList` all stay as they are. Every lifecycle owner passed to `observe` stays the same too. Some calls use `this` and the application load uses `FillOutApplicationFragment.this`. Touching those would turn a rename into a behavioural change.

While I'm in the file I'll leave the other fields alone: `principalAuthLiveData`, `bizRegLiveData`, `agentSealLiveData` and the rest already have descriptive names. Any larger cleanup, such as folding the repeated anonymous `Observer` classes into lambdas, belongs in separate work. Mixing it in would make this rename harder to review.

No new test is really needed, since the behaviour does not change. Existing tests that drive the fragment should still pass: loading, observing the data sources, saving attach images and the application, and building the PDF image list. If there is a fragment test that swaps in a mock view model, I should check how it injects it. If it sets the field by name through reflection, that test has to use the new name. Otherwise, a successful compile plus the existing suite is enough confirmation.